The document list adapter no longer lines up with the `LoadingAdapter` it extends. Its footer hooks use an old bind signature without payloads and override attach and recycle callbacks that the base class does not declare, so the class fails to build. The document list, and with it the delete flow, cannot be used. The footer should keep its current behaviour: visibility chosen by the adapter wins over the base class on bind, a recycled footer is never left hidden, and holder recyclability stays balanced. The adapter should then compile against the current base class.

Right now `DocumentListAdapter` overrides three footer hooks, all taking `LoadMoreAdapter<?>`, a `FooterViewHolder` and a position. On bind it calls `super.onBindViewHolder` first and then sets the footer's visibility, so its own choice wins. On attach it marks the holder non-recyclable, calls `super.onViewAttachedToWindow`, and adjusts the view. On recycle it calls `super.onViewRecycled` and restores visibility. `LoadingAdapter` now exposes `bindViewHolder(LoadMoreAdapter, FooterViewHolder, int, List<Object> payloads)` with a raw `LoadMoreAdapter` and has no attach or recycle hook. So none of the three `@Override`s match, and the `super` calls point at nothing.

I'll move the bind override to `bindViewHolder`, pass `payloads` through to super, and keep the order: super first, then visibility. That needs a `java.util.List` import. For attach and recycle there is nothing to override or delegate to, so I'll drop the annotations and the super calls and keep the bodies as plain public methods. I'm not inventing a base hook, because the base class doesn't have one. The comments that mention "after the superclass" need rewording so they stay accurate. Whether anything still calls these two methods now that they aren't overrides needs a look. If nothing does, the recycle-time visibility reset won't happen on its own, and that should be settled rather than assumed.

The recyclable counter still matters. RecyclerView counts `setIsRecyclable` calls, so the attach method's `false` at the top must stay paired with the `true` at the end. With the super call gone, nothing runs between them except the visibility work. The null checks on `footerViewHolder` and `itemView` stay as they are. The trailing `setIsRecyclable(true)` sits outside the first null check, so that behaviour is unchanged.

Other places need the same alignment. The delete dialog callback uses LiveData through short, unclear method names (`d()`, `i(...)`) that should become `getValue()` and `setValue(...)`. The preview presenter has to implement `start()`, even if it does nothing. A test should bind a footer with payloads, check that the visibility set here overrides the base class, and check that after attach the holder ends up recyclable.